The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131493340. These numbers are unreadable, so it is hard to tell which layout or view a binding refers to. They also silently point at the wrong resource if IDs are ever reassigned. The bindings should refer to their resources symbolically, so the references stay correct and readable.

Right now GoodsAdapterDetailSkinBinding.inflate passes the literal 2131493340 to LayoutInflater.inflate. The bind path assigns 2131299263 and then 2131299264 to id before each ViewBindings.findChildViewById call, for the XImageView and then the XTextView. Nothing ties those numbers to resource names. They only work while the generated R values happen to match, and a layout change could shift them without any compile error. I'll import com.tsy.tsy.R and use R.layout.goods_adapter_detail_skin for the layout. For the two children I'll use R.id.id_7f090bbf and R.id.id_7f090bc0. It is unclear what those view id names mean, but they are symbolic and the compiler checks them.

The control flow stays as it is. The missingId block still tries the image first, and id still holds the last id tried, so the missing-view message keeps naming the right view. The other binding classes need the same treatment. Some import R and others fully qualify com.tsy.tsy.R, and either works. A test should inflate this binding and check that both children resolve to non-null views.